The planning line classes (AreaPlanningLine, PlanningLineSegment, RoutePlanningLine, RoutePlanningLineSegment) restore themselves from a Parcel through a separate, dedicated creator. Other parcelable types use one shared type-keyed creator. I want these classes restored through that shared path as well, so parcel restoration lives in one place and stays consistent.

Right now RoutePlanningLineSegment's CREATOR is a PlanningLineCreator built with kind 16. Its siblings use the same class with kinds 13, 14 and 15. ParcelCreatorByType already dispatches on an integer kind. It handles 17 for TrackCroppingLine by constructing from the parcel and then calling MapApplication.mainActivitySubcomponent().inject, because a parcel carries only data and not the injected dependencies. So I'll add cases 13 to 16 to both createFromParcel and newArray, using the same construct-then-inject pattern. Then I'll switch each CREATOR over while keeping its existing number, so each kind maps to the same class it does today.

One thing to watch is that injection requires the main activity subcomponent to exist when restoration happens. That was probably already a requirement under the old creator, but I still need to check. While I'm in there, I'll have cases 0 and 10 delegate to ActivityResult.CREATOR and ParcelImpl.CREATOR instead of calling their constructors directly. Once nothing uses PlanningLineCreator, it can go. A test should round-trip each of the four types through a Parcel, confirm the restored object is the right class with its fields intact and injected dependencies present, and check that newArray returns arrays of the correct component type.